BranoTorViewModel declares its state holders with the opaque type w0_2 and builds them through j0_2.b. That makes it unclear what summaryState and summaries actually are. They should read as ordinary coroutine state flows, like the other view models now being converted, so the code is easier to follow and maintain.

Right now summaryState is created by j0_2.b with an initial OptionalFieldsModel(false, true, null, null, null, 29). Both it and summaries are typed as w0_2, and summaries is the same object as summaryState. The names give no hint that these are mutable state flows. Several sibling view models are being moved to kotlinx.coroutines.flow.MutableStateFlow built through StateFlowKt.MutableStateFlow, and some, like CurriculumViewModel, already import MutableStateFlow. I'll do the same here so the whole set reads consistently.

The change is purely about naming and typing. The initial model values stay identical, and summaries keeps aliasing summaryState, so observers see exactly the same object. I'll drop the j0_2 and w0_2 imports, because this class uses nothing else from them. Callers that read or set these fields probably treat them as state flows already, but they still need a look to be sure nothing relies on the w0_2 type. A test should check that the initial value matches the model and that summaries is the same instance as summaryState.